InvitePosterSpec.hashCode throws a NullPointerException when shareUrl is null, even though the constructor never rejects a null shareUrl. A spec built without a share link should hash cleanly and consistently, so it can be used in hash-based collections or for change detection without crashing.

The constructor only checks inviteCode and domainLabel for null, so a null shareUrl gets through. hashCode then calls this.shareUrl.hashCode() directly, which fails for that case. It already handles qrBitmap the null-tolerant way: it copies the field to a local and adds 0 when it is null. The simplest fix that stays consistent is to treat shareUrl the same way. A null shareUrl should add 0 inside the multiplier-31 fold, in the same position, so the hashes of non-null specs stay unchanged. The other option is to reject null in the constructor with checkNotNullParameter, but callers probably rely on passing null, so I'd rather make the hash tolerate it.

The constructor's doc comment says qrBitmap is the only nullable field in hashCode, so I'll update it to name shareUrl as well. The comment inside hashCode mentions only qrBitmap and could get the same note. equals still needs a look to confirm it compares shareUrl null-safely, so that two specs with null shareUrl are equal and hash the same. A test should build a spec with a null shareUrl and confirm hashCode returns without throwing. Two such specs that are otherwise identical should give equal hashes. An existing non-null spec should keep its previous hash value.